The pre-search screen's action-button handler and history-id handler no longer line up with the shared view model and the search history type they work with. Tapping an action button should still hand the chosen category, its data and text, to observers once.

Right now the lambda builds an ActionButtonListInternalModel from the item's data and text. It wraps that in a OneTimeEvent and sets it on preSearchSharedViewModel.preSearchActionButton. Observers probably expect the selected category on mutableSelectedCategory, wrapped in a ConsumableEvent. I publish there instead of keeping a second channel. Keeping both would probably fire the same tap twice or leave one side never fed. The id branch reads fragment.searchHistoryEntity as SearchHistoryEntity, but the field's type is probably SearchHistory now, so I retype the local to match.

I keep the id logic as it is. A null id still leaves the entity alone, and a non-null id with no entity set still throws. The lambda still returns UnitValue.INSTANCE. The view models that use CoroutineLauncher.transformFlow are moving to FlowKt.transformLatest alongside this. A test should check that one tap puts exactly one consumable event holding the tapped data and text on mutableSelectedCategory, and that a second read gets nothing.